The connection health check does not tell whether traffic actually gets through the VPN tunnel. While connected, it should probe through the tunnel's local SOCKS inbound. Any HTTP status below 500 counts as reachable. A 5xx answer, such as 503, counts as not reachable. When the app is not connected, no probe should run, and the result counts as reachable. This matters because the health status shown to the user should reflect the tunnel the user depends on.

Today `ConnectivityChecker.needsProbe` reads `retryLimit`. If that value is non-positive, or the probe host is empty, it returns true (reachable). Otherwise it runs `ReachabilityProbe(limit, null, 0)` on the IO dispatcher and casts the result of `withContext` to Boolean. `create` fills `retryLimit` from `connectivity_probe_attempts`, so the limit is an attempt count per probe URL. Nothing in that path involves the tunnel. The probe's result says nothing about whether the VPN itself carries traffic.

I will make the same flow carry the local SOCKS port instead. `create` starts it at 0, so no probe runs by default. `MainActivity.setConnectionState` sets it to `connectivity_socks_port` when the state is CONNECTED and back to 0 for every other state. That call has to guard against a null `networkHealthMonitor`. Reusing the flow lets the existing non-positive guard double as "not connected means off", so I avoid a new constructor parameter. The name `retryLimit` no longer fits the value it holds, so I will update the doc comment on `create` to explain what it now carries.

The probe itself becomes a proxy-aware reachability check. I will pass it to `withContext` as a suspend block returning Boolean, which needs an unchecked-cast suppression. I still need to confirm that the `connectivity_socks_port` resource exists and matches the port the tunnel listens on.

The test should connect through the real UI flow with a paid subscription and wait for "Disconnect Auto · Connected". It should then assert that `needsProbe` returns true with the default probe URLs. Next, it points `ConnectivityChecker.probeUrls` at a local HttpServer that answers 503 and asserts false, which checks that a 5xx answer counts as not reachable. The test should stop that server when it finishes.